In the socket connect routine of SocketConnectionManager, the establish and established tracker reports each go through a throwaway local variable (tracker, tracker1) that is used only once. This adds noise to an already long method. Tidy these spots without changing what gets reported or when.

Inside the connect flow, once newSocket is non-null the code builds a SocketConnectTracker with Type.Establish, stores it in a local named tracker, and calls report(). Later, if newSocket is connected and not closed, it does the same with Type.Established through tracker1. Neither local is read again. They only add names, and the "1" suffix is there to avoid a clash with tracker, which is still in scope. I want to report directly on the newly constructed object at both places.

Behaviour must stay exactly the same. Each report still runs under the same condition, in the same order, before trackerConnect.updateConnectCount() and updateConnectSuccessCount(). That holds as long as nothing else in the method refers to tracker or tracker1, and I need to check that before removing them. I won't restructure the surrounding TrackerConnect handling, because that is outside this cleanup. For a test, I can mock or observe the trackers and check that a successful connect still emits Establish then Established once each, and that a null socket emits neither.